The shared avatar client is written against unclear short names (a type G_2 and builder calls b_2, f, b, d), so nobody can tell what it configures. It should be expressed in the standard Retrofit types and builder methods, with the same behaviour.

Today getClient() in FriendAvatarRetrofitClient lazily builds one cached instance of G_2. It passes an OkHttpClient and a fixed base URL through the builder calls f, b and d. The sibling CasinoRetrofitClient uses the same pattern plus one extra call, and I am rewriting it as client, baseUrl, addConverterFactory and build. Reading both side by side, f is probably client(), b is baseUrl() and d is build(). The avatar client registers no converter factory, so I keep it without one. IFriendAvatarApi probably works with raw bodies, but that still needs a look. The null check and the cached return stay exactly as they are.

The return type becomes Retrofit, so callers have to compile against it. The Koin module reads FriendAvatarRetrofitClient.client as a property, which does not fit a function named getClient(). It needs to call getClient() and then create(IFriendAvatarApi::class.java). A test should check that repeated getClient() calls return the same instance and that the base URL is the configured one.